The full calendar date picker screen does not build against the current shared presentation styles and view components. It still uses older accessors and parameter names for app shapes, the primary/default button colours, the text button, and the on-top bottom sheet. Those APIs have been renamed across the shared UI module. The calendar layout, the dialog wrapper and the preview need to line up with the current component signatures so the module compiles again. Behaviour should stay as it is: the reset button, the confirm button and the dismissable sheet should work exactly as before.

Right now CalendarLayout reads its reset button size and corner radius through MaterialTheme.AppShapes().button.size and .button.cornerRadius. It passes FullCalendarComposables.fullCalendarLambda straight in as the Button content. It calls TextButton with buttonText. FullCalendarScreen hands OnTopBottomSheetScreen a nullable datePickerTitle along with isShowing and isCancelable, and the preview uses ButtonColors.primary. The shared styles and components have moved on. Other screens such as DropDownContainer, QuantityPickerLayout and ShareSignInBottomSheet are being migrated to getAppShapes, ButtonColors.defaultColors, a text parameter on buttons, and isVisible/onDismiss/content on the bottom sheet. This file is one of the stragglers.

The fix is to follow the new signatures rather than add compatibility shims. The shape accessor becomes MaterialTheme.getAppShapes(), and the button dimension is now height, not size. Passing height to Modifier.size makes the button square, which matches the old intent as far as I can tell, though I should check that the button shape still exposes a single dimension for this. The content lambda gets wrapped in a fresh composable lambda that calls fullCalendarLambda(). That way the slot's receiver type matches even if the stored lambda isn't declared with the RowScope receiver. The sheet's title now has to be non-null, so datePickerTitle.orEmpty() keeps the null case as a blank title instead of failing to compile. isCancelable goes away because the sheet no longer takes it. I should confirm that dismissal on outside tap still goes through onDismiss by default.

The isReset flag and the fallbackDateMillis-versus-selected logic in onConfirmClick don't change. A test should still pin that down: after the reset button is tapped, confirming reports fallbackDateMillis; without a reset, it reports the picked date. The preview should render with the default button colours, and a null title should produce an empty sheet header.